Date pickers deliver the chosen date through a callback interface meant for errors, so every screen that uses a picker implements an `onError(String)` method that really receives a "yyyy-MM-dd" date. Readers of the dashboard and elsewhere are misled, and the code needs comments to explain it. Date selection should go through a callback that is plainly about dates.

Today `DatePickerFragment` holds a `listener` typed as `ErrorCallback`. In `onDateSet` it formats the date with Locale.US as "yyyy-MM-dd" and calls `onError`. `DashboardFragment` implements `ErrorCallback` only to receive this. Its `onError(String date)` sets `selectedDate`, refreshes the labels and reloads, and its comment has to apologise for the name. Keeping the interface and adding comments would leave the confusion in place. Reusing `ErrorCallback` for real errors elsewhere could also mix the two meanings, so I give date picking its own small interface with a single `onDateSelected(String)` method and switch the picker's `listener` to it.

Every implementer and anonymous listener has to move too: `DashboardFragment`, `NotificationsFragment`, `ChangeLocationDetailFragment` (which leaves the method empty), the DOB picker in `AddStudentFragment`, and `RegisterActivity`. The date format and method bodies stay the same. Whether `ErrorCallback` still has other users needs a look before deciding its fate. A test should check that picking a date calls `onDateSelected` with the zero-padded string, with the month counted from 1.